In the basketball match list, following or unfollowing a match can mark the wrong row, or crash, after a league filter is applied, because the visible rows are no longer the full day's list. When a date loads with no matches, the previous date's matches are kept and later filtering shows stale games. When a load fails, the pull-to-refresh indicator stays spinning. The follow state should change on the row the user tapped, an empty date should leave nothing behind to filter, and a failed load should end the refresh.

Right now `matches` holds the full result of the last load and is only replaced when the repository returns a non-empty list. In the empty branch the adapter is given null and an empty view, but `matches` and `selectedMatches` keep the previous contents. Any later league filter then works from an earlier date's games. The follow listener has a second problem. It gets `pos` from the adapter, which indexes the rows on screen, the filtered `selectedMatches`. But it calls `matches.get(pos).setCollectionStatus(...)`. After a filter, that index points at a different match in the full list, so the wrong object changes and the visible row redraws unchanged. If `matches` is shorter than the shown index, it throws.

I'll update the object the row is actually bound to, through `mAdapter.getData().get(pos)`, and call `notifyItemChanged(pos)` on it. I could map `pos` back into `matches` by matching ids, but the adapter's data is exactly what the user tapped, so that mapping is extra work for nothing. I'll check `pos < mAdapter.getData().size()` before touching it, because the callback is asynchronous and the list can change in the meantime. On the followed tab, the unfollow path calls `getData()` before it updates the row, so a shorter list is possible. When the index is out of range I skip the row update, since a reload is probably coming anyway. I'm not sure whether the adapter rows are the same objects as the entries in `matches`, so that needs a look. If they are, `matches` stays in sync too.

For the empty load, I'll clear both `matches` and `selectedMatches` in the empty branch, and rewrite the field comment so it no longer says an empty load keeps the old matches. I'll also rewrite the listener comment that describes the index mismatch.

The two load callbacks that call `replaceGameData()` on success do nothing on any other result, so the refresh never finishes. I'll call `refreshFinish()` in their else branches. I still need to check that `replaceGameData()` itself ends the refresh on success, so the two paths behave the same.

Tests should cover these cases:
- Filter by league, follow the second visible row, and check that exactly that match is marked.
- Load a date with matches, then an empty date, then apply a filter, and check that nothing shows.
- Make a load fail and check that the refresh indicator stops.
- Follow a match while the list is reloading and check that nothing crashes.